The image-stitch screen's callbacks sit in the "pending cases" overflow dispatchers instead of the main ones. This covers the picker-result handler that appends decoded images to the stitch list and the thumbnail-removal click handler. The other image tools are wired through the main CallbackDispatcher and ClickHandler, so stitch is the odd one out and harder to trace. Route stitch through the same main dispatchers, keeping the user-visible behaviour exactly as it is.

Right now the ActivityResult for ImageStitchActivity is handled as case 19 in CallbackDispatcherPendingCases. If the result code is -1, it takes the picked URIs from ImagePickerActivity.getSelectedUris and decodes each one with DocumentHelper.decodeSampledBitmap at 2048 by 2048. It appends non-null bitmaps to selectedBitmaps and silently skips any that throw. After the whole batch it calls notifyDataSetChanged once, then updateCountDisplay and generatePreview. The thumbnail remove click is handled as case 19 in ClickHandlerPendingCases. I want both to live beside their siblings in the main CallbackDispatcher and ClickHandler. So I move each case 19 body as it is, keeping the append-not-replace semantics and the batch-then-refresh order. For removal I keep the -1 guard, the bounds check, the remove-before-recycle order, and notifyItemRangeChanged(index, size - index) computed after the removal.

When the pending-cases branch goes away, the ImageStitchActivity import in that file goes too. The main files gain the import. In ClickHandler the view holder cast becomes app.image.ui.ThumbnailViewHolder; I still need to confirm that this is the holder the stitch adapter actually binds. StitchClickListener also gets cleaned up: thumbAdapter is typed as RecyclerView.Adapter, the refresh call becomes notifyDataSetChanged, and the list copy uses CollectionsKt.toList. I also need to check that case 19 is actually routed to the main dispatchers and no longer falls through to the pending path. Tests should pin down three things: a cancelled result adds nothing, a batch with one undecodable URI adds the rest, and removing index 1 of 5 notifies a range change of (1, 3).